The Mjolnir damage asset generator leaks resources. When it clears the generated assets directory, it opens a directory walk and never closes it. When it loads the weapon JSON, it opens a reader over the resource stream and never closes that either. On a long-running server, or after repeated regenerations, these open handles can pile up and may block later deletes on some platforms. Both must be released reliably, even when an error occurs.

Right now the cleanup method calls Files.walk on generatedAssetsPath and chains sorted and forEach directly onto it. The stream holds open directory handles, and nothing closes it. That matters most on the failure path: a failed delete throws a RuntimeException out of forEach into the outer catch, and the walk is abandoned still open. The weapon load has the same shape. It wraps originalStream in an InputStreamReader, passes it straight to JsonParser.parseReader, and drops it, so the underlying resource stream is never closed. I'll put the walk in a try-with-resources over a Stream<Path>. Collecting the paths into a list first would also work, but it reads worse and still needs the walk closed. The reverse ordering and the abort-on-first-failure behaviour stay exactly as they are, along with the comment describing them.

For the JSON I'll declare weaponJson first and assign it inside a try-with-resources on the reader. Closing the reader also closes originalStream, which is fine because nothing later uses it. Whoever opens originalStream should be checked to confirm it doesn't also try to close it or read it again. loadJsonFromResources probably has the same leak and deserves a look too. A test should confirm that a failed delete still leaves no walk open and that the parsed weapon JSON is unchanged.